Pages move focus through several helper classes that all do the same thing. Among them are Config.changeViewFocus in app.vod.util, FocusUtils.changeViewFocus in media.util and the vod.util ViewUtils, and other screens use FocusHelper, util.Config or views.ViewUtils. Because of this, focus handling is scattered, duplicated, and hard to change in one place. I want every page to set and request focus through a single shared helper, with the focus behaviour each page sees today left as it is.

In j_2, the deferred runnable switches on a kind code. It hands focus back to a view through two different helpers. The media BrowsePage handler calls FocusUtils.changeViewFocus. The BrowseFragment and DetailFragment paths call Config.changeViewFocus. Every call passes true, true, so the intent is the same: make the view focusable and request focus. The file also imports vod.util.ViewUtils, so it is already tied to a third utility class. Sibling classes such as g_2, DelayedActionRunnable and SelectDialog also call the old helpers.

I am consolidating onto one app.utils.ViewUtils. Its changeViewFocus and the other alias names (setFocus, setViewFocus, changeFocus and so on) all forward to setFocusState, which delegates to LocaleUtils. Existing call sites keep their method names. Only the class they call changes. In j_2 that means swapping the vod.util.ViewUtils import for app.utils.ViewUtils, dropping the Config and FocusUtils imports, and pointing the three changeViewFocus calls at ViewUtils. Any other methods j_2 already calls on ViewUtils must also exist on the new class. I still need to check that, because I am not rewriting those calls.

The surrounding logic stays as it is: the lastFocusedView fallback to defaultFocusView and setDescendantFocusability(262144) before the call. The edge cases are a null lastFocusedView or focusView. The new helper is documented to ignore a null view, and I should confirm the old helpers did the same. A test should check that after these runnables run for kinds 7-style page restore, 16 and 18, the target view is focusable and holds focus.